The login handler casts values to String even though they are already Strings. This affects the login field, the current, new and confirm password fields, and the token field. The casts add clutter and compiler or IDE warnings without doing anything. The same kind of leftover casts appear in several report and order-entry classes. They should go so the code reads cleanly. Login validation must behave exactly as it does now.

In the login validation path, each field value is read with getText() and wrapped in an explicit (String) cast. Some values are trimmed first: loginID, password and the token from txtFldSecurity. The new and confirm passwords are not trimmed. getText() on these text fields already returns String, and trim() returns String too, so every cast is a no-op that only draws "unnecessary cast" warnings. I'm removing the casts and leaving the rest alone. The trim rules stay as they are: login and current password trimmed, new and confirm passwords untrimmed, so surrounding spaces still count toward the length limit. The empty-field checks, focus targets and messages stay unchanged.

The same cleanup goes through the other classes. Those are casts on StringTokenizer.nextToken(), getCellValueByColumnName, map lookups on maps that are probably already generically typed, and an ExchangeAttributes cast on tempEA. I'll confirm each declared type so that removing a cast can't change which overload gets picked or break compilation. The token check `token == ""` looks questionable, but it's outside this scope, so I'm leaving it for now. Behaviour doesn't change, so there's nothing new to test. A clean compile with the warnings gone, plus a quick run through the empty-field and length-limit login paths, is enough.